The detail screen no longer lines up with the rest of the UI module, and neither it nor the code that uses it fits together. Other files refer to the internal field set under a different name. The Documents and History sections now take the composer type that the neighbouring screens use, and the camera capture helper is called with the launcher type those screens hold. The client detail screen should show its documents, history and camera capture as before, and the code should build cleanly again.

The detail screen keeps INTERNAL_FIELDS, the set of keys the UI hides, such as fileData, cardImage, placeId and website. Other files probably read this set under a different name. I want them to get the same set, not a second list that can drift away from it. So I'll expose a second public static field, reservedKeys, that refers to the same set. I won't rename the existing field, because code in this file and possibly elsewhere still uses INTERNAL_FIELDS.

The call sites of AgencyScreensKt2.DocumentsSection and HistorySection pass the composer as it arrives. The neighbouring restart lambdas (the card chip, the password dialog, NextUpCard) cast the composer to P.p_2 before calling into those screens. I think DocumentsSection and HistorySection now take that type, so I'll add the same cast at both sites. The bitmask passed to the children stays $dirty & 0x38e: the item and nav bits go through, and the state bits are dropped. The cast has to match the composer the caller really receives. I should check that no path hands in a different composer class, because that would throw a ClassCastException at runtime.

captureToUri takes a LauncherBridge and calls launch. The gallery action elsewhere already holds a d.i and calls a(...) on it, so I'll change the parameter to d.i and call a(uri). The rest stays the same: a null uri still fails at checkNotNull and is reported like a missing camera app, and a thrown error still becomes a failure result. Every caller of captureToUri needs a look, because any that still pass a LauncherBridge will no longer compile. A test should check three things: that reservedKeys is the same object as INTERNAL_FIELDS, that a null uri gives a failure result, and that a valid uri reaches the launcher.